Weel request submissions in this search screen, and across the other weel screens, pass bare numeric request codes such as 1048579 to submit. Nobody can tell which engine operation is meant. The code should name each operation so it reads clearly and cannot drift between callers.

WeelSearchActivity builds a CytanixMap with fields 659, 672 and 739 and calls submit(2, 1048579, params, new ShopListCallback(this, keyword)). The engine only knows a request by the pair of codes passed to submit. That makes 1048579 a magic number that stays the same wherever it appears, including WeelRequest and WeelBaseActivity.submitInit. A typo in one copy would quietly send a different operation. I will point all of these calls at the named constants in the InsWeel instruction class; here that is InsWeel.WEEL_GETFECORD.

I could define a local constant in this activity instead. That would still leave each screen with its own copy, so sharing the class is better. The first argument (2 here, 0 in some base-activity calls) and the map keys stay untouched. The import has to be added in every file I touch. A test, or a careful check, should confirm that each constant still equals the literal it replaces, so the codes sent to the engine are unchanged.